The result callbacks receive an untyped Object in onSuccess and cast it by hand to PayInfo, LoginInfo or String. A wrong payload only fails at runtime with a ClassCastException. Each callback should declare the payload type it expects, so a mismatch is caught when the code compiles rather than when a payment or login runs.

PayResultCallback implements the raw IResult, so onSuccess takes an Object and casts it to PayInfo before handing it to pay2. If anything other than a PayInfo or null arrives, it throws at the cast. InitCallback and LoginResultCallback have the same pattern with String and LoginInfo. I want IResult to be generic over its payload so that each callback's onSuccess takes the concrete type. That moves the check to compile time, which beats adding instanceof guards that would silently drop bad data. The callers that construct these callbacks and invoke onSuccess probably need to pass matching types now, and that still needs a look.

While I'm in this code, I'll rename pay2 to pay, since the 2 means nothing. Any other caller of pay2 has to be updated. I'll also stop copying paramsMap into a throwaway map before putAll on SDKParams, because it adds nothing. Null is still possible through a generic parameter, and pay keeps its null check. A test should confirm that a null PayInfo does nothing, and that a real one puts the five fields plus sign into SDKParams.